In the FightTest test that drives the opening script until the new frame list loads, every loop iteration creates a fresh mach.Case and a fresh 64×64 image. That is wasteful and hides whether one Case instance can keep drawing across frames. The loop should reuse a single case and sheet.

The loop runs up to 200 times while s[4] equals 2. Each pass constructs a new mach.Case and calls Image.createImage(64, 64) just to pass a sheet to draw. The image content seems irrelevant: it is a blank placeholder. Rebuilding it per frame only churns allocations. Rebuilding the Case per frame also means the test never shows that a single instance can step through the script. A real game loop probably keeps one Case around, so the test should do the same. I will hoist both the sheet and the Case out of the loop, next to the Graphics setup, and call box.draw(g, sheet, o, s, 0, 0) inside it.

One risk needs a look. If Case keeps per-instance state that previously reset on every frame, reusing it could change how many iterations the loop needs, or whether it ends at all. The 200-iteration cap still bounds the loop. The existing assertions should still hold: s[2] becomes 10 and activeMonsters grows by one. If they do, that pins down that a reused Case advances the script correctly.